The trade stock-number widget sizes its root view and its add/reduce buttons through a helper with an unclear name, `y.a`. Nobody can tell from the call that it turns dp into pixels. The widget should use the readable dp-to-px utility that neighbouring trade and search views are moving to. Sizes and behaviour must stay exactly the same.

In `adjustLayoutSize`, `TradeStockNumberLayout` sets the root height to `y.a(48)` and the width and height of both `binding.reduce` and `binding.add` to `y.a(44)`, then sets the number text to 18sp. The name `y.a` says nothing about what it does. The sibling layouts are switching the same kind of calls to `SizeUtils.dp2px` from the blankj utilcode library, and the same integer arguments read naturally there as dp values. So this file should make the same switch. Otherwise the trade widgets end up mixing two styles.

I'll replace the import of `d.d.a.a.y` with `com.blankj.utilcode.util.SizeUtils` and swap each `y.a(n)` for `SizeUtils.dp2px(n)`, keeping 48 and 44 and leaving the text-size call alone. I'd rather not add a local wrapper, because the other layouts call the utility directly. I still need to confirm that `y.a` really converts dp using display density the same way `dp2px` does. If it does, a check that the root measures 48dp and both buttons 44dp after `adjustLayoutSize`, on more than one screen density, pins the behaviour. I should also check whether any other code in this file still depends on `y`.